The shared UI helpers were renamed across the app: the dialog utilities, the input dialog and its listener type, the profile item view's fields, and the account-ID settings screen's entry point. The own-profile editing screen still calls the old names, so it no longer builds. Bring the screen in line with the current helper API so it compiles again and keeps working as it does today. The QR-code icon, birthday picker, gender choice, about and nickname editors, account-ID screen and the gender and nickname display should all look and act as they did before.

The profile screen wires each row to a shared helper. It sets the QR-code drawable on the code row's trailing image and makes it visible. It builds a date picker through DialogUtils for the birthday and a single-choice dialog for gender. It opens the account-ID settings screen, and it opens one-line and multi-line InputDialogs with ids 80 and 81 that report back through a shared input callback. When the presenter reports changes, it writes the gender label straight into the item's content text view and sets the nickname through the item's setContent. Every one of those names except setContent has changed in the shared code, and other screens such as the nearby guide and hello screens are being moved to the same vocabulary. This file is one of the remaining callers.

The cause is only renaming. I map each old call to its new counterpart. The trailing image field becomes itemImage and the content text field becomes contentView. The date picker factory becomes createDatePickerDialog, and it still returns the dialog I keep in datePickerDialog. The single-choice dialog becomes showGenderDialog, the same helper the nearby guide now uses for its sex picker. The multi-line and single-line inputs become showAboutEditor and showNameEditor. The callback interface becomes InputDialog.OnInputListener, and its onInput(int, String) signature stays as it is. The account-ID screen is now entered through launchForResult. I keep the arguments, the ids 80 and 81, and the statistics event codes unchanged.

I could add thin wrappers with the old names and leave this file alone. That would split the codebase across two vocabularies while the other callers move to the new one, so I update the call sites. I also keep each call's shape so that behaviour stays the same. That means the date picker is still created and stored, and the gender dialog still dismisses itself in its click handler.

A few spots need care. For the nickname I now call contentView.setText with the spannable instead of going through setContent. setContent may have done more than set text, such as handling empty values or visibility, so I check that the item shows the same way after the change. The gender path still calls setContent(null) when the label resource is 0, and writes to contentView only when a label exists. launchForResult suggests the settings screen is now started for a result. I still need to check whether this activity's result handling expects a request code from it. The nickname editor is seeded with p.getBirthdayText(), and the method that updates the nickname is named onRegionChanged. Both names are unclear, and I leave both as they are here because this task is about the rename and should not change behaviour.

Beyond this file, I need to confirm that the profile item view, DialogUtils, InputDialog and AccountIdSettingActivity really expose the new names with compatible signatures. I also need to find any other callers of the old names. The wider change also adds cached-module bindings to BaseActivity's resume path. This screen inherits that without any edit.

A test should tap each row and check that the right dialog or screen opens. Submitting the about and nickname editors should reach the listener with ids 81 and 80. After a presenter update, the gender row should be empty for a resource id of 0 and show the label otherwise. The nickname row should show the name with brackets stripped, and the QR icon should be visible.